In the dog gender wizard page, every time the fragment's view is created it registers a new property-change listener on the page model and never removes it. When the view is destroyed, the model keeps referencing the old fragment view and keeps invoking stale callbacks. Listeners pile up as the page is revisited. Tie the listener's lifetime to the fragment's view.

Right now, view setup calls genderChanged() and then registers an anonymous Observable.OnPropertyChangedCallback on mModel. That callback reacts to property id 35, and to another id, by calling breedChanged(). Nothing ever unregisters it. The model probably outlives the view, since a wizard page model stays alive across back stack transitions. Each onDestroyView therefore leaves behind a callback that holds the fragment and its destroyed binding. The next view creation adds another one. A later property change then runs genderChanged/breedChanged against views that no longer exist, and it does so once per accumulated listener.

The callback is anonymous, so it can't be removed. I'll store it in a field so onDestroyView can pass the same instance to removeOnPropertyChangedCallback and then null the field. I'll guard against a null mModel or a null callback in case the view was torn down before setup finished. Unregistering in onDestroyView rather than onDestroy matches where the listener is registered, in view creation. A test should recreate the view several times, fire a property change, and check that the handler runs once with no crash on stale views.